When I reopen the voice news detail screen while audio is still loading, the progress spinner does not match the player's real state. The screen should show the spinner if the floating player is loading, and hide it otherwise, right when it opens.

In its setup, the detail activity sets pb_progress once from AudioSettings.getInstance().isLoading(). It has to, because the loading callbacks fire only on later changes. The loading state that drives those callbacks probably lives in MediaSideFloat's own loading field, not in the AudioSettings instance. So the first read can disagree with what the float view later reports. I want the initial read and the callbacks to use the same source. The simplest fix is a public isLoading() getter on MediaSideFloat, next to the existing buffering getter. The activity then reads it through AudioSettings.getFloatView(). I prefer this to keeping a second copy of the flag in AudioSettings, which can drift.

I still need to check whether getFloatView() can return null when nothing has played yet. If it can, the activity needs a guard. Other callers of the old AudioSettings read probably need the same switch. A test should open the screen while the float view is loading and expect pb_progress to be VISIBLE, then INVISIBLE once loading is finished.